On the "我的账户" screen, tapping the portrait does nothing, although users expect it to respond. The receipt-status request also reads the user id straight off the stored user, so the screen can probably crash when no user or id is stored. Both should work reliably.

Today the activity binds iv_portrait but never gives it a click listener, so taps are ignored. MeActivity already implements View.OnClickListener and passes itself to other views, so the simplest fit is to register `this` on the portrait as well. I still need to check that onClick has a branch for R.id.iv_portrait that does the intended thing, and add one if it does not.

The second problem is the getreceiptstatus call made once after the views are bound. It uses getNowUser().getUserid(), which throws if getNowUser() returns null. BaseProtocolActivity provides getDoctorId(), which returns "" when the user or its id is null. ResearchGroupActivity already uses it, so I'll use it here rather than an inline null check. The edge case is an empty id: the request then goes out with "", and the server reply must be handled. A test should pin down that a portrait tap reaches onClick and that opening the screen with no stored user does not crash.